The rental-ad view models import Arrow's `fold` under different aliases, `handle` in some and `handleApiCall` in others. A reader has to look up what these names mean. Every backend call site should use Arrow's own `fold` name, so the code reads the same everywhere and matches the library docs.

In this view model, `arrow.core.raise.fold` is imported as `handle`, and `load()` calls `.handle(recover = { ... })` on the result of `getRentalAdEditRecommendations`. Other view models alias the same function differently, one as `handleApiCall`. The behaviour is identical in each case. Only the name differs. Anyone searching for how errors are recovered from these calls has to find the alias first, and the inconsistency invites new aliases. I'll drop the alias and call `fold` directly. I'm not wrapping it in a project-level `handle` helper, because that would only add another name on top of Arrow's.

The call here passes `recover` by name. That label belongs to `fold`'s own parameter, so the alias never changed it, and it should still resolve to the same overload. I should check whether another `fold` is imported or in scope in these files, which would make the call ambiguous. Every rental-ad view model that uses an alias has to be renamed the same way. No behaviour changes, so the existing tests should pass as they are. A compile of the module is the real check.